The AdMob interstitial, rewarded and banner ads each keep their own copy of the check that decides whether a loaded ad has a valid eCPM. I want one shared rule so the formats cannot drift apart when the rule changes, with behaviour unchanged.

Today AdmobInterstitialAd and AdmobRewardAd each have a private isEcpmValid. It reads the adapter class name from responseInfo's loaded adapter info. It returns true only when that name is non-empty, contains "pangle" (case-sensitive), and the int cast of 1000.0 * ecpm equals 380. The cast truncates, so any eCPM from 0.380 up to just under 0.381 passes, subject to floating-point rounding right at the edges. A null responseInfo gives false. AdmobBannerAd probably has the same copy too. I'll move the logic into a package-private static on AdmobInfo, which already holds the ResponseInfo-based helpers for this package. IBBAd lives in the base SDK and shouldn't know about Pangle or AdMob adapters, so the shared rule doesn't belong there.

Each ad class keeps its private isEcpmValid, which now just delegates, so call sites stay the same. The TextUtils imports in those classes become unused and go. A test should pin down the current results: a Pangle adapter at 0.38 and at 0.3809 is true, 0.381 and 0.3799 are false, a non-Pangle adapter is false, and an empty name or a null responseInfo is false.